Screen content classes, such as the secondary group content, take their click-handling scope as an `AnimationScope`. The same name is imported from several packages across the codebase. Callers should be able to pass an ordinary coroutine scope, so these components take a standard type, which keeps them consistent and easier to wire up.

Today `SecondaryGroupContent` stores `clickHandler` as an `AnimationScope` imported from `app.animation`. Elsewhere the same name comes from `app.callbacks2` or `app.util`, and those files already call `launch` from kotlinx.coroutines. That suggests these wrappers are really just coroutine scopes under different names, which is confusing and couples screens to whichever package provides them. I intend to type `clickHandler` directly as `kotlinx.coroutines.CoroutineScope`. Adding yet another shared alias would keep the indirection, so I am not doing that. Any `launch` calls on it should keep compiling, though I still need to check the body.

This has to change in step across the related classes: `PrimaryGroupContent2`, `GalroRixLazyColumn`, `SportLeagueLazyColumn`, `BottomSheetContent` and `InfoMessageContent`. Their callers must pass a real scope, probably from `rememberCoroutineScope`. I still need to check whether the old `AnimationScope` types are used anywhere else before removing them. A test, or at least a compile check, should confirm that clicking an item still launches its work on the provided scope.